CleanupTask's kind 3 is filed as an unreached case whose classes are missing, but it is actually the onDispose of compose animation-core's InfiniteTransition animateValue effect. Its creator is CaseDispatcher's default branch. Both halves should be classified and kept together as library code, so the tree's accounting of reachable cases is correct.

Right now CaseDispatcher's default branch casts arg3 to Handler2 and arg2 to InstallRequest. It calls handler2.a.b(installRequest), sets handler2.b to true and returns new CleanupTask(handler2, installRequest, (byte) 3). The kind-3 body it relies on sits in CleanupTaskUnreachedCases, described as having classes not in the tree. Checked against animation-core, the pair is InfiniteTransitionKt.animateValue$lambda$6$lambda$5 and its $$inlined$onDispose$1. The first adds the TransitionAnimationState to _animations and sets refresh-needed. The second calls removeAnimation, which is _animations.remove(animation). So this is library code, not an unreached fragment.

I'm moving the default body verbatim into CaseDispatcherLibraryCases and leaving CaseDispatcher's default throwing IllegalStateException with the kind. Nothing in the tree creates an unlisted kind, so the throw is probably never hit. I'm adding case 3 to CleanupTaskLibraryCases with its own Handler2 and QueueEntry casts calling handler.queue.remove(entry), and documenting both in the class comments. CleanupTask's pointer comment and CleanupTaskUnreachedCases must be updated too. A test should check that kind 3 removes exactly the entry that the default branch added.